The in-app purchase preferences screen has local variables and listener parameters with meaningless names. There are `string`, `string2`, `spannableString` and `spannableString2` for the update version and size lines, a second `string` for the download status text, and `i`, `v`, `i1` in the pager's page-change callbacks. A reader cannot tell which value is which without tracing each one. The code should use names that say what each value holds, and behaviour must not change: the same text, the same bold labels, the same download status, and the same pager handling. This belongs with the similar naming cleanup in other classes.

In the update-details branch, guarded by `product.hasUpdate()`, two lines are built the same way. Each one formats a resource string with `Locale.US`, wraps it in a `SpannableString`, and makes the text bold from index 0 up to the first colon. The first line holds the update version and goes to `updateVersionText`. The second holds the formatted size and goes to `updateSizeText`. With names like `string` and `string2`, it is easy to mix them up, for example by taking `indexOf(':')` from the wrong string for the wrong span. I'll name them `versionLine` with `versionSpan`, and `sizeLine` with `sizeSpan`, so each span sits clearly next to its source text. In the download progress code, the ternary picks between the formatted status (once more than 5000 ms have passed since the baseline and `smoothedSpeed` is above zero) and the "calculating" text. That value becomes `status`.

The `ViewPager.OnPageChangeListener` overrides have parameters named `i`, `v`, `i1`. I'll use the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `state` for the scroll-state change, and `position` for selection. Only `onPageScrollStateChanged` reads its parameter, where it compares it to `SCROLL_STATE_IDLE`, so the renamed `state` has to replace it there too. Parameter names are not part of a Java override's signature, so renaming them cannot break the `@Override`. That callback also declares a local `adapter` that shadows the outer `adapter`. Shadowing is allowed because the outer one is in an enclosing scope rather than the same method, and I'm leaving it alone so this stays a rename only.

I'm renaming rather than pulling the two repeated bold-label blocks into a helper. A helper would be a real refactor, and the goal here is readable names with identical output. The existing comment saying the format must contain a colon still applies. If the colon is missing, `indexOf` returns -1 and `setSpan` would probably throw. That behaviour stays the same, and I'm deliberately not changing it in this pass.

All of these are locals or parameters, so nothing outside the method depends on them. The `MainActivity` method renames in the related changes do need their callers updated, and I still need to check whether this fragment calls `openAddonsPage` or `closeAddonsPanel`. No new test is needed for pure renames. If one exists or gets written, it should check that the version and size texts keep the bold span ending right before the colon, that the download status shows "calculating" for the first 5000 ms after the baseline or while the speed is not positive, and that the idle scroll-state handling still runs.